In the Info_fragment response callback, the parsed response and its payload are held in variables named `j` and `j2`. These names say nothing about what they hold, so the handler is harder to read and review. They should say what they hold, and behaviour must not change.

In `onResponse`, the response body goes into `j`. If it is null, the code calls `init()` and returns, so the previously saved values stay in place. Otherwise it pulls the "data" object into `j2` and hands that to `mGson.fromJson` as a `Packet.IosRegist`. The logic is fine, but `j` and `j2` make a reader trace each use to learn which is the envelope and which is the payload. I'll rename them `body` and `data` to match `response.body()` and the "data" key. That is a local rename only: the null check, the early return and the Gson call stay the same.

Both names are local to this callback, so nothing else needs to change. I should still check that no other local or field in the enclosing scope is already called `body` or `data`, or the rename could shadow it. I'm not tidying the redundant `new Packet.IosRegist()` that is immediately overwritten; that is a separate cleanup. No new test is needed since behaviour is unchanged. If tests exist, they should still pass: a null body triggers `init()`, and a valid "data" object parses into `item`.